When the Oppo SDK init fails and a game retries straight from its failure callback, the retry is never answered. The game hears "Init Failed" once, calls init again at once (for example after the network comes back), and its second listener is dropped without any onSuccess or onFailed, so the game waits forever. Every caller of init should get exactly one answer, including callers that call init again while an earlier answer is being delivered. State and queue should also hold up when the SDK answers on a different thread from the callers.

Today init queues the listener in mCallbacks. When the SDK reports back through onSuccess or onFailed, the code sets mInitState, walks mCallbacks to answer every listener, and only then clears the list. The catch path for an exception thrown by init follows the same steps. Because mCallbacks is a CopyOnWriteArrayList, the loop walks a snapshot. If a listener calls init again from inside onFailed, the new listener goes into the live list and, with the state at INIT_FAIL, a new attempt begins. The clear that follows the loop then wipes that new listener, so the retry is never answered. The state, the queue and the clear also run on whatever thread the SDK uses for its callback, with no coordination with init.

I plan to take the listeners off the queue before answering any of them. In each callback I set the state, copy mCallbacks into a local list and clear it, all under a lock on the singleton, and then answer from the copy. Anything queued during the answers stays queued for the attempt it belongs to. I also make init synchronized so it shares that lock with the SDK callbacks. I deliver the answers after the lock is released so game code does not run while the lock is held. Simply moving the clear before the loop would fix the reentrancy but would still leave a race with init on another thread.

The catch block already runs inside the synchronized init, so there it is enough to copy and clear before answering. Java locks are reentrant, so a retry from inside that failure path still works. It does recurse, though, and if the SDK throws every time, a game that retries blindly would probably keep recursing. I leave that behaviour as it is for now. The queuing comment above the INIT_PENDING early return needs rewording so that it says the in-flight init takes the callers off the queue and then answers them.

The test for a failed init followed by a retry should stop issuing the two calls one after the other. Instead, the first listener, on hearing of the failure, turns the network on and calls init again. The test then expects the failure and then onSuccess, in that order. That pins down that the retry's listener survives the first attempt's cleanup.